A playlist that is given shuffle mode after it was created, as the screens do with a loaded or expanded list, still plays its tracks in their plain order. Shuffle should take effect on such a list as well: play starts from the current track, each track plays once in a random order, and previous walks that same order back. Users who pick shuffle expect shuffled playback.

Playlist keeps its play order in `order`, which stays the identity until shuffle() permutes it. In SHUFFLE mode, playOrder() returns `order` as it is. When code sets shuffleMode to SHUFFLE directly, shuffle() never runs, so next() just follows the identity. I plan to track whether the list has ever been shuffled and have playOrder() shuffle on first use in SHUFFLE mode. The alternative is to find every place that sets the mode and make each call shuffle(). That is fragile, because the field is assigned directly and any future caller can miss the step. Because shuffle() moves the current track to the front, lazy shuffling still starts from the current track, and later calls reuse the same permutation, so previous() stays consistent.

The existing test builds its list already in SHUFFLE mode, so it never hits this path. I will change it to build a sequential list and then assign shuffleMode, matching what the screens do. I will also raise the list to 12 tracks and assert that the played order is not the plain sequence. With 11 tracks free to move after the first, a chance identity ordering is negligible. The test keeps its checks that play starts at index 0, that previous() reverses the order, and that each index plays exactly once.